The host example walks through many of the host's services, but it never touches the image loader. A reader has no runnable demonstration of how to get IImageLoaderService from ServiceManager, load an image from a local file or a URL into an ImageView, load a bitmap synchronously with a resize option, or store and read a file in the image cache by key. The example should cover each of these using only things it creates on the machine, and print what it gets, so the image loader's behaviour can be seen and checked the same way as the other services.

Today the example's main flow prints the class of each service, including ISecureService, then ends by running webSocketChannel(activity). The image loader is registered for the host elsewhere: its service config hands out a GlideImageLoaderService. Its cache goes by key through ImageCacheDiskLruCache into DiskCacheManager. None of this is reached from the example, so I want another step, imageLoader(activity), run right after the web socket channel.

The example needs images that exist without any outside resource. ImageLoaderServiceTest already has a public static image(dir, name, width, height, format) that writes a PNG or GIF with ImageIO. I reuse it to write a 64x32 example.png into the activity's cache directory rather than keeping a binary asset around. For the URL case I start a com.sun HttpServer on the loopback address with port 0, so the system picks a free port. It has a single context, "/example.png", which returns the file's bytes with a 200. The test's server maps any request path to a file on disk. The example needs only one image, so one fixed context is plainer. I build the URL from 127.0.0.1 and the port the server reports.

Loading into a view is asynchronous. The result probably lands on the main thread, which Robolectric only runs when its looper is idled. So I loop up to 500 times while either view still has no drawable, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each time. The server stops once the loop ends. One edge case: if a load never completes, the loop simply runs out and the print that follows throws on a null drawable. For an example that fails loudly, I accept that and don't hide it.

The other calls are direct. I pass an ImageOption with width and height of 16 and CENTER_CROP to loadBitmapSync on the PNG path, then print the bitmap's size. The option's fields are set by assignment, since that is how the type exposes them. For the cache, putCache("greeting", writer) uses a writer that writes "hello cache" in UTF-8 and returns true, or false on IOException. Then getCache("greeting") reads the text back. A getCache("missing") call shows what a miss looks like, probably null, given the File? return in ImageCacheDiskLruCache. The file needs imports for Bitmap, ImageView, the glide API types, the HTTP server classes, File, Files, OutputStream, ShadowLooper and the test helper. StandardCharsets and IOException are used too, and I still need to check that the file already imports them.

The test class is where the behaviour gets pinned down, not the example. Its checks should cover these points:
- a file path and a loopback URL each end up as a drawable with the source's size;
- a synchronous load honours the resize option;
- a cache put followed by a get returns the written content;
- an unknown key returns nothing;
- a 404 from the server leaves the view without an image.